The formula editor used for difference processing has no shared way to read back what the user typed. The editor holds factors as tokens that pair a sign with a shown name, and the real factor text for each sign sits in the page cache. Pages need the formula with those factors filled in and split at its comparison into left side, operator and right side. When a difference processing uses a formula that is not a condition, it should be refused with a clear message. Pages also need ready commands to fetch the control's text and to insert a factor the user cannot edit.

Right now this utility only holds checks that throw a KDBizException with a formatted message about a field name and its value. It cannot turn formula editor text into a formula. Each page that needs this would have to find the factor tokens, look them up in the page cache and work out where the comparison sits. That work belongs in one place, next to the existing formula checks.

Tokens have the form {"sign":"shown name"}, so I match them with one compiled regex and capture the sign and the name. For each match I read pageCache.get(sign). If the cache holds nothing, I keep the token text as it is, so an unknown factor stays visible in the formula instead of disappearing. I use quoteReplacement because cached factor text can contain '$' or backslashes, and appendReplacement would misread those. A null text counts as empty, and I trim the finished formula.

For the split, a regex would not work, because a comparison inside a quoted string or inside a function's brackets must not count. So I walk the characters once. A double quote toggles the quoted state. Outside quotes, brackets raise and lower a depth counter. I only look for a comparator at depth zero. The operator list runs longest first, so ">=", "<=", "<>", "!=" and "==" win over their one-character prefixes. The first match ends the scan. Left and right keep their surrounding spaces. Only the whole text is trimmed. If no comparator is found, the whole formula goes to the left and the operator stays empty, which callers can test for. An unbalanced ')' drives the depth negative, and while it stays negative no comparator is found. That treats malformed text as having no condition, which I think is acceptable. The result holder's right-side field is spelled rigntsb. The reason for that spelling is unclear, but I keep it with a getter of the same name so callers can match it. The method returns both the split builder and the whole text, plus a small accessor for the whole text.

The diff check fails only when isDiff is set and the operator is null or blank. In that case it uses the existing KDBizException and ResManager pattern with the formula in the message. The resource key CheckedFormulaUtil_1 in fi-bcm-business still needs its text entry.

The two control commands wrap FormulaServiceHelper. The get-text command is passed through unchanged. The insert command is FormulaServiceHelper.packAddText with a "noEdit" flag added, so the inserted factor token cannot be edited. Keeping these here lets formula pages depend on one helper. The plugins that open the editor still need to be switched to these methods, and they need a look to confirm they store factor text in the page cache under the sign they put in the token.

Tests should cover these cases:
- a token whose sign is cached gets its factor text, and an uncached token stays as is;
- ">=" splits as one operator, not as ">";
- a comparator inside quotes or inside brackets is skipped;
- text with no comparator gives an empty operator and everything on the left;
- null text gives empty parts;
- the diff check throws only when isDiff is true and the operator is blank;
- the insert command carries noEdit set to true.